When a client connects over plain HTTP, the filter logs "Access denied" and marks the request's DN as "nocert", but it still passes the request down the chain, so the request gets served. It should be refused outright with a 403 Forbidden response, so the denial actually takes effect.

Right now, in the branch where there is no certificate, the else path logs an error saying access is denied and sets the "DN" attribute to "nocert". It then calls filterChain.doFilter anyway. Everything downstream runs as normal, and the only thing that differs is the attribute value. The log message and the behaviour disagree. I want the response itself to carry the refusal, not leave it to downstream components to check for "nocert".

The simplest fix is to stop calling doFilter in that branch and send a 403 with sendError instead. The filter only receives a ServletResponse, so I cast it to HttpServletResponse and import that type. The cast assumes this filter is only mapped to HTTP traffic, which is probably true but worth checking in the mapping. I'll keep setting the DN attribute even though nothing downstream sees it now. Any code or tests that relied on "nocert" requests getting through will need a look. A test should send a request without a certificate and check two things: the status is 403, and the chain is never invoked.